On Level 39 the tiger's capture moves are wrong. The eatableMoves table for the first tiger's position does not fit this level's board. The middle and landing points look like they were taken from a different layout, so the AI offers jumps that cannot happen and misses real ones. Many positions (6, 8, 9, 10 and 15 through 21) have no entry at all, so a tiger standing on them never sees a capture. Every board point from 1 to 21 should report the jumps that are actually legal on this level. Until then, Level 39 plays incorrectly.

Right now eatableMoves switches on GameScene.tiger1Pos. For each case it checks whether a jumped-over point holds a piece and whether a landing point is empty. If both hold, it adds the landing point, then passes the list through removePosFromList with Constants.TIGER. Only positions 1, 2, 3, 4, 5, 7, 11, 12, 13 and 14 have cases. Any other position falls through and returns an empty list. Even the existing cases describe another geometry. From 1, the code jumps over 2 to land on 5 and over 4 to land on 7. From 11 and 12 it jumps over 1, and from 13 and 14 it lands on 3. None of this matches the adjacency Level 39 uses.

The cause is the table itself, not the surrounding logic. The check-then-add shape and the trailing filter are fine. What is wrong is which pairs of middle and landing points each case lists, and which cases exist. So I am rewriting the pairs for every point from 1 to 21 to follow this board's lines. From 1 the jumps become over 5 to 2, over 7 to 4, and over 10 to 18. Point 9 is the hub and gets eight jumps: over 14 to 7, over 15 to 5, over 16 to 8, over 17 to 6, over 18 to 10, over 19 to 11, over 20 to 13, and over 21 to 12. The outer points 18 to 21 each get two, one through 9 and one back toward the corners. Every other point gets three. The Javadoc example and the list of unhandled positions also need correcting. Only 0, or other values without a case, should give an empty list.

One alternative the code suggests is to derive the jumps from an adjacency or line table shared with the movement logic. That would be less repetitive. But this method is written per level as an explicit switch, and the override structure expects that. Keeping the same literal style keeps the change contained and easy to check against the board drawing. I am also dropping the stray availableMoves.clear() calls. In the old single-check cases they had no effect, and with several checks per case they would throw away earlier legal jumps.

For edge cases, the method still reads only tiger1Pos, and the Javadoc keeps saying so. Any use of the second tiger is handled elsewhere, if at all. If a landing point holds the other tiger, the null check already excludes it. removePosFromList stays as a safety net, and I am keeping it on every case. A landing point that is occupied is never added, even when the middle point holds a piece. When several jumps are available, the order follows the order of the checks. Callers probably do not depend on that order, but it is worth a glance.

The comment says the same filter runs in eatingMoves. That method probably has a matching per-position table of which piece gets removed. It needs a look to confirm its middle points agree with these new landing points. Otherwise the tiger would land correctly but remove the wrong goat. Nothing else in this file seems tied to the old pairs.

A test should set tiger1Pos to 1 with pieces on 5 and 7 and points 2, 4 and 10 empty, and expect [2, 4]. Putting a piece on 10 with 18 empty should add 18. For position 9 with all eight middle points filled and all landings empty, it should expect all eight landings. Filling a landing point should drop it from the result. A tiger1Pos of 0 should return an empty list. One case each for an outer point such as 20 and a mid-ring point such as 6 would cover the remaining shapes.